When a punch is completed, the punch screen writes the coin and asset balances from the backend answer on its own, with a separate copy of the asset parsing. If an answer carries no coin field, the stored balance is overwritten with zero. Punch results should update balances exactly as the rest of the SDK does: only when the answer actually carries them, with one shared parsing path.

Right now, in the success branch of the punch update, PunchManager marks the target record with the new status and calls dao.update. It then calls UserInfoStore.updateBalance with data.optInt("coin") and its own private parseStocks. That method reads the "assets" array, falls back to an empty list when the array is missing, and runs it through Gson into NormalAssetStock objects. The problem is that optInt returns 0 when "coin" is absent, so any answer without balance fields wipes the user's coins and stocks. PriraToManager already has an updateBalance(JSONObject) that does the same store update but only when data.has("coin"). It is private, and this class has its own copy of the logic without the guard.

I'll make PriraToManager.updateBalance public, document it, and call it from PunchManager. Then I'll delete parseStocks and the imports that become unused: Gson, TypeToken, JSONArray, UserInfoStore and NormalAssetStock. Exposing the existing helper is better than adding the has("coin") check to the copy, because that would leave two parsers to keep in step. A test should check that a success answer with a "coin" field updates the stored balance and assets. It should also check that an answer without "coin" leaves the stored balance as it was, while the punch status still updates and the callback still gets the refreshed punches.